The generated binding classes call helpers with unclear names (such as p3.a_2.a and android.support.v4.media.session.b_2.a) instead of the standard androidx data binding and view binding APIs. This makes the bindings hard to read and maintain. They should use the standard library calls and keep their current behaviour.

In ItemActionBinding, executeBindings clears the image by calling p3.a_2.a(imageView, null). From the arguments and the surrounding setText(…, null) calls, this is probably the image-drawable binding adapter, so I will call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable(imageView, null) instead. Both setVariable for id 22 and onFieldChange pass the incoming object to android.support.v4.media.session.b_2.a, then go on with null (setViewModel(null) and onChangeViewModel(null, fieldId)). That call's purpose is unclear and nothing uses its result. I am dropping it rather than keeping a dependency on an odd helper. I still need to check that it has no side effect that other code depends on. The rest of the flow stays the same: the position branch, the early return when localFieldId is not 0, and the dirty-bit routing.

The same cleanup applies to the view-binding classes in other files. ResultDialogBinding, BetResultBinding and BottomNavigationBinding move from h7.a_2 and h7.b_2.a to ViewBinding and ViewBindings.findChildViewById. The missingId break logic stays as it is. A test should check that executeBindings leaves the image view with no drawable. It should also check that bind still reports the first missing child id.